When an image is deleted in the full-screen viewer, the result is reported to the caller as a bare -1. A comment is needed to explain that this means "OK". The delete path should state the outcome with the named Android result constant, so the signal to the caller is clear and not a magic number.

In DeleteImageTask's default branch, the task removes the entry at currentIndex from the static ViewFullCreatedImgActivity.images list. It then calls setResult(-1) so the caller knows something was deleted, and finishes the activity if the list is now empty. The -1 only makes sense because of the comment beside it. I want to use Activity.RESULT_OK, which means importing android.app.Activity. Its value is -1, so behaviour doesn't change at all. Whatever the caller checks in its result handling still matches.

The same cleanup is going on in nearby files: raw intent flag integers become the named FLAG_ACTIVITY constants, and the "window" string becomes WINDOW_SERVICE. I'll keep this one in the same spirit. I'll shorten the comment, because the constant now says what the number meant.

There is no new logic to test. At most, a check could assert that deleting an image sets the result to RESULT_OK and that the activity still finishes once the list is empty.